The rank list screen still compiles against the old SmartRefreshLayout package, and it sets the refresh header's spinner style through an unclear call, `F(c.b)`. The project is moving to the current SmartRefresh library across many screens. This screen should build against the new library and keep its pull-to-refresh header, with the spinner style set in a readable way.

Right now ScriptRankListFragment imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. It sets the header style with `classicsHeader.F(c.b)`, where `c` comes from com.scwang.smartrefresh.layout.c. Once the dependency changes to the com.scwang.smart.refresh packages, those imports and that cryptic method and constant will not resolve. In the new packages ClassicsHeader lives under com.scwang.smart.refresh.header, and SpinnerStyle under layout.constant. The matching call is `setSpinnerStyle(SpinnerStyle.Scale)`. Sibling rank fragments already call setSpinnerStyle with `SpinnerStyle.b`. I am reading `c.b` and `SpinnerStyle.b` as the Scale style, and I'll use that named constant across the board so every screen agrees.

Everything else in this file stays as it is. That includes the RelativeDateFormat time format and `setEnableLoadMore(false)`, so paging stays off. The other screens that use the header need the same import swap, and the dependency itself still needs a look. A quick manual check should confirm the header still scales during pull, shows the relative update time, and that a refresh still fires the listener.